Every weigh-station step fragment tells its listener whether to go back or forward by passing the hand-typed strings "PREV" and "NEXT". A typo in one of them would silently break navigation. The navigation actions should be defined once and shared by all the fragments and the listener.

Today the membership fragment's prev_button and next_button handlers call onWeighStationFragmentInteraction with the literal strings "PREV" and "NEXT". The boat type, species, gender, weight, email, misc list, and status fragments repeat the same literals. The receiving listener presumably compares against the same text. Nothing ties the two sides together, so a misspelling compiles cleanly and only shows up as a button that does nothing. I'll put ACTION_PREV and ACTION_NEXT constants on WeighStationFragmentInteractionListener, since every fragment already depends on that interface. An enum would be stricter, but it changes the method signature for every caller and implementer at once.

The constant values have to stay exactly "PREV" and "NEXT". That keeps the implementing activity's existing comparisons working until it is checked and moved to the constants too. That activity still needs a look. The save-before-NEXT ordering through commit() stays as it is. A test should check that each constant equals its old string and that the prev and next buttons trigger the matching action.